When the group-name rename dialog on the group chat card screen is open and the screen is recreated, for example on a rotation, the app crashes. The dialog should simply close after the recreation and the screen should keep working, because a turn must not take the app down.

CircleDialog's onCreate reads mBuilder.mCancelable straight away. mBuilder is set only when the code builds the dialog itself. When the system restores the fragment after a recreate, it makes a fresh instance, so mBuilder is null and onCreate probably throws a NullPointerException. The listeners live in the builder and cannot be saved in the bundle. I therefore think restoring the dialog is the wrong fix. If mBuilder is null, I let onCreate dismiss the dialog with dismissAllowingStateLoss and return early. BottomDialogFragment has the same gap: after a restore its layout and ViewListener are gone, so when mLayoutRes is 0 it closes the same way.

For this group chat test I add a step. It builds a fresh ContactGroupCardActivity for group "1", taps the name row to open the dialog, recreates, idles, and then asserts that no fragment tagged "CircleDialog" is left. The attendance sheet test does the same for "BottomDialog".